The receiver hands Bluetooth events to the main activity through names that hide their purpose: "services discovered" and a generic "string value". They should say they look for and deliver heart-rate data, matching how the other helpers now call the activity.

Today the receiver handles two actions. On services discovered it reads the activity's bluetoothService and passes either null (no GATT connection) or the discovered service list to activity.onServicesDiscovered. On ACTION_DATA_AVAILABLE it passes the EXTRA_DATA string to activity.onStringValue. The names tell a reader nothing about heart rate. The other helpers (ConnectionFailedListener, CountdownTask, GattCallback) are moving to static entry points on the owning class that take the instance as the first argument, and the service's GATT field is becoming gatt. So I route both calls through static heart-rate-named methods on BioMetrIcsMainActivity and read service.gatt.

I keep the behaviour the same. The null check on the GATT connection stays, so a missing connection still passes null. The extra string is still forwarded as-is. The main activity and BluetoothLeService probably need matching declarations, and any other users of bluetoothGatt still need a look. A test should pin down two things. A services-discovered broadcast with no GATT must deliver null, and with a connection it must deliver the service list. A data broadcast must deliver the exact extra text.